The self-test diagnostics window's single shared instance lives in a global field called `resources`. The name says nothing about what it holds and misleads anyone reading the WIFI_SELFTEST_DIAG handler or the tests. Rename it so the field's purpose is obvious, with the window's behaviour unchanged.

In the action handler, the WIFI_SELFTEST_DIAG branch creates a SelftestWindow lazily the first time it is needed, stores it in the static Global.resources, and then makes it visible. It follows the same pattern as Global.wifiPanelSettings for the WiFi configuration frame just above it. The field's type is SelftestWindow, but "resources" reads like a bundle of assets. That is the only problem here: the naming is inconsistent with its neighbour and hides what the field is. I'll rename it to selftestWindow. I'm keeping the lazy single-instance design and not adding an accessor, because the sibling field is accessed directly in the same way.

The declaration in Global changes, along with the three uses in this handler and the comment that names the field. SelftestWindowTest reads the field after firing the action, so it must switch to the new name. Other references to Global.resources may exist across the project and still need a search, and the compiler will flag any I miss. The existing test already covers the behaviour by dispatching the action and getting the window back from the global.